When the back-in-stock subscription request in the notify-me dialog fails at the network level (no connection, bad URL, server error), the read throws outside any handling and the background coroutine crashes. A failed request should instead behave like a bad response: no crash, and the response text hidden.

Inside the GlobalScope.launch on Dispatchers.IO, NotifyMeDialog reads productSubscriptionUrl with URL(...).readBytes() before entering the try block. Only the Gson parse and the status handling are guarded. An IOException from the read, such as a connection failure or an HTTP error surfaced as an exception, escapes the coroutine uncaught. That probably takes the app down, and it skips the existing fallback that hides tvResponse on the Main dispatcher.

The smallest fix is to move the read into the same try, so that one catch covers both reading and parsing. I also want to reword the comment so it says a failed read hides the text too. I could add a separate catch for IOException, but the outcome would be the same: print the stack trace and hide tvResponse. So one block is simpler. A test should make the subscription request fail and then check that the dialog survives and that tvResponse ends up gone.